The paywall view model factories and listeners still check the fragment argument through a cryptic helper, h_2.e from l.r.c, whose purpose is unclear to readers. Replace these calls with the standard, readable Kotlin runtime null-check, across the paywall code, so the intent is obvious and the code matches the Kotlin types used elsewhere.

Right now PurchaseMViewModelFactory.get pulls the fragment, reads PurchaseMFragment.defaultMode, and calls h_2.e(purchaseMFragment, "this$0") before building a PurchaseMViewModel from the fragment's getters. That helper's name says nothing, and the same opaque pattern repeats in the sibling providers and click listeners, where l.u.g_2 and l.l_2 also appear in place of clearly named Kotlin types. The call takes the object and the parameter name "this$0", which matches the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll switch to that and import it by name instead of l.r.c.h_2.

I'm not touching the constructor call or the argument order. The comment about the subscription info interactor coming fifth still holds, and keeping the arguments aligned with PurchaseMViewModel matters more than any cleanup. The other files get the same substitution, plus KProperty and Unit where the odd types appear. I'll use fully qualified names there, since those files already qualify inline. Any files not yet converted still need a look for leftover h_2 uses. A test should check that get still returns a PurchaseMViewModel and still rejects a null fragment.